The language menu is out of step with the rest of the app's screens. Its title goes in as a popup instead of the top bar that other screens such as the main menu use. It also still relies on older names for the current language and the header's default action. The menu should compile against the current shared API, match the other screens, and still highlight the active language.

Right now the language menu clears the panel manager's subscriptions, runs System.gc(), and passes the title item to canvas.addPopup. Other screens, including the main menu, put their title in canvas.setTopBar, so this one looks different. The header's extra action is a SetPositionAction built with Defaults.DEFAULT_CODE. The current language is read three times through TVMIDlet.getLangId() to choose how far to scroll the list. The surrounding code (SetLanguageAction, LoginAndBuyAction, MainMenuScreen) is moving to TVMIDlet.langId() and Defaults.verifyUrl, so this file has to follow or it stops building.

I am only aligning names here, not rewriting the menu. The title goes into setTopBar like the main menu. The header extra uses verifyUrl. All three language checks call langId(). The order of the soft keys and the list sizing stay the same. So does the mapping of "02", "04" and "01" to scrollBy(0), scrollBy(1) and scrollBy(2). SetLanguageAction guards against langId() returning null, but these comparisons do not, which still needs a look. A test should open the menu and check three things: the title sits in the top bar, the header extra is a SetPositionAction built with verifyUrl, and the highlighted row matches each stored language id.